The furnace test still carries a temporary debug block that prints the layout and visibility of the furnace price window and its first child to standard output on every run. That clutters test output. Remove it, and keep the test's assertions unchanged.

Right now, after talking to the NPC and waiting for the FURNACE top UI, the test fetches widget 12811 as a GWindow along with its first Java child. It then prints a "DEBUG" line with positions, sizes, isShow, isOutView and the parent relationship. This was scaffolding, probably added while I was figuring out why the price label was or wasn't reachable. The assertions that follow check that widget 12802 reads "0/3" and that the first child of 12811 reads "100Bạc". Those assertions are what the test is really about. The print line checks nothing.

So I'm deleting the local variables `w` and `ch` and the println. I'm not turning them into assertions. The exact coordinates aren't a behaviour I want pinned down, and the label-text assertion already reaches the same child through its own cast. The surrounding silver and purse setup and the `talk`/`waitTopUI` calls stay as they are. I expect no other changes and no new checks.